With loop expansion turned on, a loop inside a generic method does not show up as a LoopExpansion node in the execution tree. A loop in a method like `static <T> int cuenta(List<T> l, T buscado)` stays unexpanded, while loops in non-generic static and instance methods are expanded correctly. The same probably happens for methods that use a type variable declared on their enclosing class. Loops in generic methods should be expanded just like any other loop, so that debugging sessions on generic code give the same tree structure as on ordinary code.

`obtainLoopToRecursionReport` looks up the loop-to-recursion report for a node. It builds a source-side signature for each recursive method with `ComponentNode.getSignature` and strips qualifiers and generic arguments with `withoutQualifiers`. It then compares the result with the JDI signature, either by equality or by matching a suffix after a '.'. That already handles qualified parameter types and dropped generic arguments. It does not handle type variables. JDI reports a parameter typed `T` as its erasure, which is `Object` for an unbounded variable or the first bound otherwise. The source side still says `T`, so `cuenta(List<T>, T)` never matches and no report is found.

My fix is to erase type variables on the source side before the existing `withoutQualifiers` step. I considered "un-erasing" the JDI side instead, but JDI has no way of knowing which `Object` used to be a `T`. The source side is the only place where the type parameters are known. I use the method's own type parameters and, when the type declaration is a `ClassOrInterfaceDeclaration`, that class's type parameters as well. For each one I take the first entry of `getTypeBound()` as the erasure, or `Object` when it has no bounds. Since `withoutQualifiers` runs afterwards, a bound written qualified or with generic arguments should be normalised the same way as the JDI text, though that still needs a check for bounds like `Comparable<T>`.

I replace each name with a word-boundary regex and a lookahead that requires no '(' before the next ')'. That keeps the match inside the parameter list, so the declaring type name and the method name, which sit before the '(', are never touched. A variable named like a word inside a parameter type would match only as a whole word, so `T` does not hit `Test`. A method type parameter that shadows a class one is erased first, which is the right precedence. Replacing `T` inside `List<T>` yields `List<Object>`, and `withoutQualifiers` then drops the generic argument anyway. A remaining edge case is a bound that itself mentions another type variable. I leave that alone.

The test in `ExecutionTreeTest` should add a generic static method, `cuenta`, with a for-each over `List<T>` and a `T` parameter, call it from `main`, and assert that its node is `LoopExpansion` alongside the existing List and String cases.